When an area lookup fails for any reason other than the exact "No network available" offline case, the locator immediately re-sends the same request, with no limit or delay. A 403 or a persistent server error loops forever. Failures should instead reach the listener, and a forbidden response should be reported distinctly.

Right now `onFailed` treats a failure as offline only when `statusCode` is 0 and `messageText` equals "No network available". In that case it calls `areaListener.onNetworkUnavailable()`. Every other failure calls `requestArea(context, areaListener)` again right away. Nothing counts attempts or waits between them. Any error that doesn't go away, like a 403 or a server that keeps failing, turns into an endless tight loop of requests, and the listener never hears about it.

I'll stop retrying inside the callback. A bounded retry with backoff is possible, but it still needs some way to report the error in the end, and the caller is better placed to decide whether to try again. So I'll branch on `HTTP_FORBIDDEN` and call a separate `onForbidden()`, since access being denied isn't something a retry fixes. All remaining failures will go to `onNetworkUnavailable()`. I need to check that `HTTP_FORBIDDEN` resolves in this file and that every listener implementation provides `onForbidden()`.

Tests should cover three cases. A 403 calls `onForbidden` once. A 500 calls `onNetworkUnavailable` once. Neither case issues a second request.